Starting an outgoing audio or video call from the multi-selection handler uses a different call-mode type than the call screen probably expects. Calls launched this way should open in the right mode, consistent with calls started from the group screen.

Right now MultiHandler sets the "org.evroren.device.android.twinme.CallMode" extra to CallMode.OUTGOING_VIDEO_CALL or CallMode.OUTGOING_CALL. Which one depends on whether fragment.selection.getDescriptor().video is set. It then starts CallActivity. The group click listener is being moved to CallState values for the same extra. If CallActivity reads that extra as a CallState, a CallMode value would probably fail to cast or be misread, and the call would open in the wrong mode. That is the likely cause of the problem.

I'll keep the extra key and the video branch as they are and only swap in CallState.OUTGOING_VIDEO_CALL and CallState.OUTGOING_CALL, matching ShowGroupClickListener. The contact and group ID extras don't change. I still need to search the project for any other place that puts a CallMode value into this extra, and confirm that CallActivity reads a CallState. A test should check that the video and non-video selections start CallActivity with the matching CallState, for both a single contact and a group.